The page-state listener type is reached through different packages in different files: this file uses one under `wrapper.b`, and `FAWebView` uses one under `x5`. Code that registers or implements a page listener should use one shared type, so listeners work with either web view engine.

This file imports `PageListener` from `wrapper.b`, while `FAWebView` imports it from `wrapper.x5`. Its other imports include the `AbsFAWebView` wrapper classes, `AdapterDelegateProvider`, and the Tencent `ValueCallback` and `WebView`. The two imports look like two separate interfaces, or at least two ways in to the same one. Either way, a listener built against one would not fit a call site expecting the other. An unclear package name like `b` also says nothing about what the type is for. I'm putting a single `PageListener` in a new `wrapper.listener` package and pointing both this file and `FAWebView` at it. It keeps `onVisibilityChanged(boolean)`.

I'm also adding `onScrollAtTop(boolean)` as a default no-op method. That way, existing implementations that only track visibility still compile without changes. I still need to check every other importer of the old `wrapper.b` and `wrapper.x5` names, and whether those old types can be deleted. I also need to confirm each implementation matches the old method signature. A test should pin down two things: a visibility-only listener still receives `onVisibilityChanged`, and `onScrollAtTop` stays harmless when it is not overridden.